The ClusterManager's public operations all carry a stray "2" suffix: find2, getTotalCount2, load2, push2, close2, save2 and update2. Nothing else in the class explains it. Its own log messages already say "find:", "close()", "getTotalCount()" and so on, so callers, logs and Javadoc disagree about what the methods are called. The methods should be callable by their plain names (find, getTotalCount, load, push, close, save, update), with the same behaviour, and every caller and test in the project should use those names. That keeps the API readable and makes the logs match the code.

At present ClusterManager exposes its work through seven synchronized methods whose names end in 2. Each checks the state first, and every method except close2 refuses outside S_READY. The async ones post to the handler thread under a single-permit Semaphore. close2 waits up to 5000 ms for that permit and returns the manager to S_NOTINIT. The suffix carries no meaning. There is no unsuffixed counterpart beside these methods, and the log lines inside them already use the plain names ("find: Invalid state", "close() : already closed? Do nothing", "getTotalCount() : invalid state"). I think the right move is a pure rename to find, getTotalCount, load, push, close, save and update. The bodies, state checks and semaphore handling stay exactly as they are.

I could keep the 2-suffixed methods as deprecated delegates, but I don't think that is worth it. The callers I know of are NNClusterControl, NNClusterCallbacks and ClusterManagerTest. I still need a project-wide search to confirm nothing else calls these methods, or goes through reflection or JNI by name. If that search comes back clean, aliases would only keep the confusing names alive.

One thing needs a look before renaming to close. If ClusterManager implements Closeable or AutoCloseable, or a superclass declares close(), this becomes an override with a boolean return type, and that does not compile against a void close(). From the class's own lines it appears to be a plain singleton, but I will check that before committing to the name. The other plain names also need checking against any inherited methods. In ClusterManagerTest the @After method is already called close() and calls manager.close2(). After the rename it calls manager.close(). That is a call on a different object, not recursion, so it is fine.

Comments have to move with the names, or they will point at methods that no longer exist. Inside ClusterManager that covers the comment on the semaphore, the note on S_FATAL where init fails, and the ClusterState Javadoc. All three refer to close2. In NNClusterControl the comments about find's return value and about releaseSync ending in INIT also refer to the old names. So does the comment that push starts the push, update, save chain. NNClusterCallbacks calls update2 from ST_PUSH_FINISH and save2 after opening the temp file. It also calls load2 in two places: once on the database file during init, and once on a content-provider stream. All of these switch to the new names.

Behaviour must not change, so the existing tests are the check. They should keep pinning down the same things under the new names. Push and update emit their start and finish statuses. getTotalCount reflects capacity trimming. Push called on an interrupted thread returns false, and the next call still runs. A save, close, start, load round trip restores the same cluster id and counts. The teardown's close returns true. If all of these pass without any change to the assertions, the rename has done its job.